A vertical pattern list whose data source returns no rows should show the block's configured empty-result text, and should switch to the rows as soon as the data source gets some. Today neither happens. The empty-result text never appears on screen, so the user sees a blank area. Worse, once the list has been empty it stays empty: later refreshes are skipped, so added rows never show until the screen is rebuilt. The wanted behaviour is that the empty text appears while there are no rows, and disappears once rows arrive.

Right now the vertical list is built and handed straight to centerIfNeeded, with a bare new FrameLayout(context) created and thrown away beside it. Later, in the code that sets up the list's listeners, a TextView carrying getEmptyResultText and the empty-result font spec is built and passed to mListView.setEmptyView. That TextView is never added to any view group. AdapterView only toggles the visibility of the empty view it is given; it never places it. So the text has no parent and is never drawn.

The second failure comes from the same call. When the adapter is empty, the list makes itself GONE and makes the empty view visible. The non-paging refresh path returns early if mLayout, mLayoutStatic, or the current list (mListView or mHorizontalList) is GONE. Once the empty state hides the list, every later refresh sees a GONE list and returns, so the rows that should replace the empty text are never fetched. The guard is meant to skip a pattern the app has hidden, not one the list hid by itself. I'll check the block's own view, mView, instead of the list, and say so in the comment.

To give the text a place on screen, I'll wrap mListView in a FrameLayout and lay out that frame instead of the bare list. The empty TextView can then be added to the list's parent and sit where the list was. I'm moving the TextView construction into its own method, initializeEmptyView, and calling it from the refresh path once results are non-null and the list has no empty view yet. The getEmptyView() == null check keeps it to one TextView per list. Waiting for a result rather than wiring it up at setup probably also keeps "Nothing here" from flashing while the first fetch is still loading, because an adapter-less list would count as empty. The horizontal list is left alone, since the mListView null check skips it.

The pull-to-refresh branch needs a look. mListView now already has listFrame as its parent, so if that branch adds mListView to the ESPullToRefreshView directly, it would fail. It may need the frame instead. Also, whatever parent the list ends up under receives the TextView as a second child. setLayoutBackground is still applied to the TextView, and the default text colour stays -1 when the font spec has no colour.

A test should open a pattern whose data source is empty and check that the empty-result text is on screen. It should then fill the source through an event and check that the new row appears and the empty text is gone. That covers both the attach problem and the refresh guard. The existing list, grid, paging, "load more" and pull-to-refresh scenarios should keep passing, to confirm the extra frame changes nothing for lists with rows.